The DTO classes annotate their fields with an unclear annotation, c_2, imported from c.e.c.x. They also import DateUtils from a separate common package. Readers cannot tell what these fields map to. The classes should use the standard Gson field-naming annotation and the project's own app.util DateUtils. The JSON keys must stay exactly the same.

Right now VendorPriceSchedule tags every field with @c_2("key"), where the key matches the field name: active, deleted, effectiveDateFrom, effectiveDateTo, id, itemId, outletId, price, remark, vendorId. It also imports DateUtils from common. The sibling DTOs have the same pattern, including BatchRecord, OutletStock, ProfileLocation and BarcodeItem, and so do the stock models such as TransferLine. I will switch all of them to com.google.gson.annotations.SerializedName and keep every key string as it is. The wire format stays identical, and the mapping becomes readable to anyone who knows Gson. The DateUtils import moves to app.util.DateUtils, the one the stock model already uses. I still need to check that its parse method has the same signature and still throws ParseException, because the date getters depend on it.

This has to be done in every file that imports c_2 in the same pass. Otherwise the build mixes the two annotations. A useful test is to deserialize sample JSON into VendorPriceSchedule with Gson and assert that each field is populated. The price double and the date strings matter most. A second test should check that serialization gives back the same keys.